On the registration password step, the checks meant to run when the user leaves the password or repeat-password field run at the wrong moment. They fire as soon as a field gains focus, so validation feedback can show up before the user has typed anything. The callbacks should run only when a field the user was actually in loses focus. That way errors appear after the user finishes with a field, not as they enter it.

Right now both `onFocusChanged` modifiers call their callbacks when `it.isFocused` is true. That is the reverse of what `onPasswordFocusLost` and `onRepeatPasswordFocusLost` promise by their names. There is also a `LaunchedEffect` that moves focus to the password field after a short delay, so the password "lost" callback probably fires on its own right after the step opens. Simply inverting the check to `!it.isFocused` would not be enough either. `onFocusChanged` is called with the initial unfocused state when the modifier is attached, and again for other unfocused transitions. A plain negation would therefore report a loss for a field the user never visited.

My plan is to track the previous focus state of each field in remembered `mutableStateOf(false)` variables, `passwordHadFocus` and `repeatPasswordHadFocus`. Each callback fires only on a true-to-false transition, and the stored value is updated after the check. I'm keeping this per-field inside the composable rather than pushing it up into the caller, since it is purely a UI focus concern. A test should confirm four things. First, neither callback runs on first composition or when the auto-focus lands on the password field. Second, moving from password to repeat-password calls only `onPasswordFocusLost` once. Third, leaving repeat-password calls `onRepeatPasswordFocusLost`. Fourth, focusing a field again and leaving it triggers the callback again.